The landing fragments and their presenter use generic lifecycle and callback names (onCreate, onDataLoaded, onBeanSelected, refresh, loadPage, loadInitial) that no longer match the renamed base classes and presenter API. MakeHistoryLandingFragment must follow the new vocabulary so it still overrides the right hooks, still compiles, and keeps loading the banner or the list as before.

Right now MakeHistoryLandingFragment attaches itself to the presenter in onCreate. It filters incoming landings in onDataLoaded before handing them to the parent. When a bean is picked in onBeanSelected it stores it and calls loadPage(page). Its refresh either loads the page again or calls loadInitial when no bean is held. The base LandingItemFragment, the LandingView interface and the presenter are being renamed across the project, as the same kind of renaming in the touch-wallpaper screens suggests. Those renames probably turn the old overrides here into compile errors.

I will map each hook one to one. onCreate becomes initData, with attachView changed to assignLandingCallback. onDataLoaded becomes showLandings, onBeanSelected becomes showLanding, and refresh becomes loadData. loadPage becomes requestLandingList and loadInitial becomes requestLandingBanner. The filtering, the super call and the null check on landingBean stay the same. One thing still needs a look: the base class must call initData at a point where presenter is ready, like onCreate did. A test should check that loadData requests the banner before any landing is selected and the list after one is.